In the network settings click listener, the branch that picks which settings intent to launch compares the device API level against the bare literal 10. Readers cannot tell which Android release that threshold stands for, and it is easy to get wrong when the code is touched again. The comparison should say which platform version it means, with behaviour unchanged. The encoded string table's first entry also carries a stray cast that the other entries lack, and it should match the rest for consistency.

The click handler gets an integer `level` from a chain of helper calls and, when `level > 10`, builds an action string from the encoded table and uses it to make the intent. Otherwise it probably falls back to a different intent on older devices. The literal 10 is a magic number. If `level` is the SDK version, 10 is the value of `Build.VERSION_CODES.GINGERBREAD_MR1`, so the check means "newer than Gingerbread MR1". The helper chain is hard to read, so I'm inferring that `level` is the SDK level from how it is used. That is worth confirming, but nothing else here suggests it is anything else.

Using the named constant keeps the comparison exactly the same, since the constant is a compile-time 10, and it makes the intent clear. I'll keep the comparison as `>`, not `>=`, so that level 10 itself still takes the else branch. That needs the `android.os.Build` import.

In `encodedStrings`, the first element has a `(short)` cast that no other entry has. The values fit in a short and the array is declared `short[]`, so the initializer narrows each constant anyway. Dropping the cast changes nothing about the stored value. I'm not reading or touching the table's contents. A test should check that level 10 still goes down the fallback path and level 11 goes down the decoded-action path, and that the table's first entry is unchanged.